The shared fields on Entity have names that don't match what they hold. `direction` holds the row's trap type code, `active2` is the flag set by setBlocked, `dirty` is the switch level, and `range` is a countdown. Readers of the trap and switch subclasses get misled. These fields should get names that say what they actually store.

Entity's constructor reads a data row into fields. Entry 3 lands in `direction`, even though the comments already call it the trap type code, and getKind in Trigger, SlidingBlock, OrganSwitch and OrganSwitch2 returns it. The other fields are just as misleading. `active2` is armed by setBlocked and gates SlidingBlock.update. `dirty` is the switch level written by setDelay and returned by getScore. `range` is the countdown written by setSpeed. The existing comments have to explain each name away, so I'd rather rename the fields to `typeCode`, `engaged`, `level` and `countdown` than keep leaning on comments.

This is a rename only, and behaviour must stay identical. Every subclass that touches these fields has to follow, which means the getKind bodies, the setBlocked and setSpeed bodies, the row-reading code in SlidingBlock and the organ switches, and anything else that uses them, still to be checked across the project. While I'm in those classes, I'll also give their private fields and locals names that match what they hold. A test should confirm getKind still returns row entry 3 and that a SlidingBlock stays idle until setBlocked is called.